Building a local product from a `ShortProduct` no longer works properly. `getLocalProduct` passes arguments that don't match what `LocalProduct` takes. Among them, the product's adult flag is handed over as `done`. The domain model file also imports the data layer's `ProductEntity`. I want the conversion to fill `LocalProduct` correctly, and the domain model kept free of that data-layer dependency. Existing callers of `ProductEntity.isSame` must keep working.

Today `getLocalProduct` builds a `LocalProduct` with `productId`, `tariffingVolume = 0.0`, `unitVolume = 1.0` and `done = isAdult`. Routing the adult flag into a "done" slot is plainly wrong in meaning. The names probably no longer match `LocalProduct`'s constructor, which I still need to confirm. The parameters I'll target are `id`, `quantity`, `orderMinVolume` and `isAdult`, and I'll pass `nameRequired` and `promotionDescription` explicitly as null. I keep the old numeric values so behaviour doesn't drift: a starting quantity of 0.0 and a minimum order volume of 1.0.

At the bottom of the file, `ProductEntity.isSame` forces the domain model to import `ru.sylavan.app.data.model.response.secondlevel.ProductEntity`. Deleting that extension would break its callers. Leaving it in place keeps the layering leak. Instead I'll move it unchanged into its own small file in the same `ru.sylavan.app.domain.model` package. That way call sites resolve it without new imports, and `ShortProduct.kt` loses the import.

A test should pin down that `getLocalProduct` carries `id` and `isAdult` through, and that both `isSame` variants compare ids only.